The status enum nested in ApiResult is called ApiResultStatus, which stutters at every use (ApiResult.ApiResultStatus.LOADING). It is being renamed to Status. Every caller in the app must switch to the new name so the project still compiles and reads cleanly.

The nested enum in greg.io.models.util.ApiResult is being renamed from ApiResultStatus to Status. That breaks every reference to the old name. In GetZalroTixDetailsContinuation, the code imports ApiResult.ApiResultStatus and emits ApiResult(ApiResultStatus.LOADING, null, null, null) at the start of the flow. Both the import and that emit have to move to Status, or the file stops compiling.

I could add a typealias for the old name instead and avoid touching callers. That would keep the stuttering name alive, and getting rid of it is the whole point. So I am updating every caller directly: the continuations, the repository extension functions that set state, and the fragment that uses `when` on result.status. Some files import the enum and use it bare, others qualify it through ApiResult, and both forms need the new name. In this file the behaviour does not change. LOADING is still emitted first, then the result of fetchResponse<Any?>. The check that matters is that the full project builds with no leftover ApiResultStatus references, plus a flow test confirming LOADING comes first.